In the partner file list, the tax field in a recycled row can write into the wrong item. After scrolling, text set during binding or typed by the user lands on the item the row showed before. Each row's edits should update only the item it currently shows.

Each bind creates a fresh `textWatcher` for `edtTax`, and the focus listener probably attaches it on focus gain and detaches it on loss. Nothing removes the watcher left on the view by the previous bind, though. A watcher that is still attached when a row is recycled keeps pointing at the old item's position, so both the text set during binding and later typing reach that item. Also, a row rebound while `edtTax` already has focus never sees a focus change, so the new watcher is never attached. (The bind sets text on `ewtTax`, and how that relates to `edtTax` is unclear to me.)

Rather than track watchers in a map keyed by holder, I keep the current watcher in `edtTax.tag`. Early in bind I detach whatever watcher the tag holds. Before the focus listener is set, I store the new one in the tag and attach it at once if the field has focus. The focus listener stays in charge otherwise. It still needs a look to confirm it uses this same `textWatcher` instance, so that removal matches. A test should recycle a row whose field is focused or has a watcher attached, rebind it to another item, type, and check that only the new item changes.